In the image folder list, a row can keep showing the default folder placeholder after it has been recycled for a folder that has a thumbnail. Selected folders also look the same as unselected ones apart from the checkbox. Every row should show the right image, and selected thumbnails should be visibly dimmed.

Right now getView in ImageMessageFolderListAdapter makes default_folder_img visible when no bitmap is found. When a bitmap does exist, it only sets the bitmap and never hides the placeholder. Android reuses row views through the holder, so a row that once showed the placeholder keeps it when it is reused for a folder that has a cached or freshly loaded thumbnail. The fix is to hide the placeholder in the bitmap branch, so that both branches set its visibility.

For selection, I want a gray MULTIPLY color filter on imageView when model.isSelected() is true. When it is false, I clear the filter. Clearing matters for the same recycling reason: otherwise a reused row would stay dimmed. The checkbox click listener near here probably also toggles selection through img and checkBox, so it likely needs to apply or clear the same filter at once. I still need to check that. Color and PorterDuff imports may be needed too. A test should scroll through a mix of folders with and without thumbnails and check that each row shows the correct placeholder state and dimming.